The class that identifies a media session (package name, certificate bytes, optional token, local flag) has a name, MediaItemData2, that reads like a generic media data item. Code that passes it around is therefore hard to follow: it looks like it carries item contents rather than a session's identity. The type should be renamed to say what it is, and every user updated, with behaviour left unchanged.

Today MediaItemDelegate builds a local session identity through createSessionData, which wraps the package name with no certificates. It stores that value in builder.mediaId. The notification path also holds such a value in mediaDataSourceId. The class doc describes this type as identifying a media session, and its equals compares package, certificates in order, and token. So the type is purely an identity key, but the name MediaItemData2 hides that. It also sits beside real data types like AppIconMetadata, which makes it easy to confuse.

I am renaming the type to MediaSessionId. I am doing a plain rename rather than adding a wrapper or alias, so there is one type and no conversions. Every reference moves together: the declarations in this delegate, MediaDataConverter.currentSession and getPackageName, WearUtils2.newMediaItem, the DefaultMediaStorage parameters and the comment on its sessionKeys grouping, and RetailMediaDataTask. Other files probably reference it as well and still need a look. Equality and hashing must not change, because DefaultMediaStorage keys files per session. Existing equality tests, run against the new name, should still pass.